In getHomeICCIDList, the local names are misleading. The API response is held in a variable called getHomeDeviceList, which reads like a function name. The ICCID list is held in one called deviceList. Rename them so a reader sees what each holds, in line with the other home-loading helpers being tidied the same way, without changing behaviour.

Right now getHomeICCIDList calls udeviceService.getICCIDLists and keeps the converted response in a val named getHomeDeviceList. It builds the HomeICCIDData list in a var named deviceList. If isSuccess is true, it takes data or an empty list, and it returns that list. The names were probably carried over from the device-list helper. They suggest the function fetches devices, and they shadow the name of a sibling function. I'll rename the response to result and the list to iccidList, and use result in the sibling device-list functions too.

This is a rename only. The isSuccess check, the null fallback to an empty list, and the return type all stay as they are. The stray string expression "getHomeDeviceList: ..." only gets its interpolated variable updated, not its literal text. An empty list still means both failure and no entries, as the comment says. So any existing tests on return values should pass unchanged.